The mix-down code uses names that mislead about what they hold. The progress values are durations in milliseconds, not byte counts, yet the helper is called getByteCount and the counters and parameters speak of bytes. Several locals and parameters are vaguely named too. Rename everything so it says what it holds, keeping behaviour and progress reporting exactly as they are, so readers stop misreading the progress units.

MixDownUtil.getByteCount returns sample.getLengthMs() * barCount * 4, which is a millisecond figure scaled by a hit count, not a byte count. Sequence already sums these with calculateTotalPayloadMs, and Track reports slot.getSettings().getLengthMs() as "totalBytes". So the unit is really payload milliseconds, and only the names are wrong. I'll rename the helper to getPayloadMs and the counters in Sequence to totalPayloadMs and mixedPayloadMs. notifyProgress gets neutral current and total parameters. In Track, totalBytes becomes payloadMs and the ambiguous ptn becomes note.

I'll also make the buffer naming consistent. mixSequence's destination and Track's pcm both become buffer. The sample data in mixSequence, currently b, becomes pcm. The always-zero elementIndexInTrack local goes, and I pass 0 inline to mixDown. The arguments and their order stay the same, so the mix output does not change. Every caller of getByteCount has to move to the new name; Sequence is the one I know about, and other callers still need a search. A test should check that getPayloadMs equals lengthMs * bars * 4, and that the progress values reported during a metronome-plus-intro mix are the same before and after the rename.